On the edit-rider screen, picking a nationality that has no English name leaves the previously shown nation text on screen instead of the new country name. Also, when an existing rider is loaded, the stored birth date and ID expiry date don't appear to be kept for saving. Both should reflect the rider's actual data.

Right now showNationText only calls nationText.setText when passengerData.getEnglish() is non-empty. When it is empty, the label is never touched, so whatever nation was displayed earlier stays there. The comment even documents this. The fix is an else branch that shows just getCountryName(), and an updated comment. I'm not blanking the label or adding a placeholder, because the country name is still valid information. A test should select a nation with an English name, then one without, and check that the label shows only the second country's name.

While loading an existing passenger, the code puts getBornDate() and getValidDateEnd() into birthdayText and the valid-date text, but it never assigns the bornDate and validDate fields. The save path probably reads those fields, so unchanged dates could be lost. I'll assign both fields from passengerData before the display checks, even when the values are empty. Whether empty values cause trouble later still needs a look.